The input and state methods in GameCore have parameters named only by letters: the message text, the new state, the key code, and the game action derived from it. This makes the tile-placement key handling hard to follow and review, because a single-letter variable is compared against FIRE, LEFT, RIGHT, UP and DOWN throughout. Rename these parameters and locals to meaningful names so the intent is readable. Game behaviour must not change.

Right now showMessage takes s and an unused i, setState takes i, and keyPressed takes i and stores getGameAction(i) in j. In keyPressed, state 0 with FIRE (when cameraReady holds and SnapshotCapture.takeSnapshot() succeeds) centres the tile in the snapshot and moves to state 1. State 1 with FIRE stores the tile and advances tileIndex modulo 3. A LEFT, RIGHT, UP or DOWN action in state 1 nudges tileX or tileY by 4, clamped between 0 and the snapshot size minus 60. Reading all this is harder than it should be, because j and i say nothing about what they hold. I'll rename them: text for the message, newState for setState, keyCode for the raw key, and action for the game action. I'll leave showMessage's second int alone because I can't tell from here what it is meant to be, and a guessed name would mislead.

This is purely a rename, so I won't restructure the nested ternaries or add named constants for 60 and 4. That would mix behaviour-sensitive edits into a readability pass. Java parameter names aren't part of any method signature, so callers and the keyPressed override are unaffected. The same cleanup naturally extends to destroyApp's boolean in the MIDlet class, which becomes unconditional. A test, or a manual check, should confirm that FIRE still captures and stores the tile, that the arrow keys move by 4 and clamp at the edges, and that the state transitions are unchanged.